When a progress node finishes and loses its panel, the progress tree's cell renderer doesn't draw it with the usual fallback text. It probably hands back nothing usable. A finished node should paint as a plain panel showing the node's text, just like a node with an unexpected user object.

Right now getTreeCellRendererComponent casts the node's user object to JPanel inside a try, and builds the fallback panel with a label only in the catch. The comment there assumes a node with no panel fails and drops to the fallback. It doesn't: casting a null user object to JPanel succeeds and yields null. So a finished node never reaches the fallback, and the renderer carries on with a null panel. That probably breaks painting further down.

I'll start panel as null and leave the catch only to log. I'll move the fallback into a separate null check after the try. That way both cases, a null user object and a value the cast rejects, end up with the same panel of conventional text from convertValueToText. I'll also fix the comment. A test should pass a bare DefaultMutableTreeNode, which has a null user object, to a new JTree and assert that the result is a JPanel.